The menu and logo setup in PolyscopePanel spells out listener types in full, such as java.awt.event.ActionListener and java.awt.event.MouseAdapter. Yet the handler methods in those same anonymous classes take ActionEvent and MouseEvent by their short names. This mix makes an already long block of setup code noisier and inconsistent with itself. As part of a wider tidy-up of the Swing screens, I want this panel to use short, imported type names throughout, in the same style. The panel's behaviour must stay exactly as it is: every menu item and the logo click must call the same handlers.

In the panel's setup, the logo label gets a mouse listener and the file menu items get action listeners: new, load, save, save as, initialize, about and exit. Each one is an anonymous class that forwards to its own handler method, such as newMenuItemActionPerformed or logoIconMouseClicked. The anonymous classes are declared with fully qualified names, java.awt.event.MouseAdapter and java.awt.event.ActionListener. Their method parameters, though, already use plain MouseEvent and ActionEvent. So the file probably imports from java.awt.event already, and the long prefixes add nothing but noise. This looks like leftover form-designer style, and the same pattern is being cleaned out of other screens in this pass.

The fix is purely textual. I drop the package prefix at the creation sites and rely on imports. The other way the code suggests is to leave the qualified names and instead qualify the event types to match. That would make the code more verbose and go against the direction of the rest of the cleanup. I also consider turning these anonymous classes into lambdas or method references. ActionListener has a single method, so that would work for the menu items. MouseAdapter is a class, though, so the logo listener could not follow suit, and I want this step to be a mechanical rename that no reviewer has to reason about. I keep the anonymous class bodies and the methods they delegate to untouched.

What else has to change is the import section. I still need to confirm that MouseAdapter and ActionListener resolve, either through explicit imports or an existing java.awt.event wildcard, and add whichever is missing. I also need to check for name clashes. If the file imports or declares another type called ActionListener or MouseAdapter, or if CardPanel brings a nested type with either name into scope, the short name would bind to the wrong thing. Then the code would either fail to compile or quietly pick up a different type. That is the one real risk in an otherwise cosmetic edit, so I check it before relying on the short names.

Edge cases are few. The anonymous classes keep the same supertypes and the same overridden method signatures. Listener registration order and the menu structure, including the separator and the setName on fileMenu, stay the same. The icons and texts taken from rs and ImageResource are not touched either. Nothing at runtime should be able to tell the difference.

For testing, the main check is that the class compiles. A light UI-level test should then pin down that behaviour is unchanged. Firing an action on each menu item should reach its matching handler. A click on logoIcon should still reach logoIconMouseClicked. Any existing test that finds the menu by its name, topLeftFileMenu, should keep passing without edits.